The notes map keeps snapping back to fit every note marker. Whenever the map view goes through another layout pass, the camera is refitted, so a user who has panned or zoomed loses that view. The fit should happen once, when the map first has a size, and the user's view should stay put afterwards. Loading the notes for the map should also release its database resources properly once the notes have been read.

In NotesMapActivity the camera fit is done from an OnGlobalLayoutListener on the map fragment's view, because newLatLngBounds needs the view to have a size. The listener is never removed, so every later global layout rebuilds the bounds from the markers and calls moveCamera again. The existing comment calls this harmless because the bounds don't change, but the camera does move and whatever view the user chose is thrown away. Tracking whether a fit has happened would need a flag. Unregistering the listener inside onGlobalLayout, right after moveCamera succeeds, is simpler: removeGlobalOnLayoutListener(this) on mapView's observer. Putting the removal after moveCamera inside the try means an exception, for example with no markers, leaves the listener in place so a later layout can try again. The comment above it has to change to describe this. NoteDetailActivity's Path listener needs the same fix.

In the method that builds lstNotes, notesdbH.close() runs straight after fetchDetailAllNotes and before the cursor is read. That probably works only by luck, depending on how the cursor is backed. The cursor is never closed either. I'll close c after the loop and move notesdbH.close() to after the null check, so it runs whether or not a cursor came back. A test should check that panning after the first layout survives a relayout, and that every stored note is still read into the list.